When the request for today's remaining forward count fails (for example, offline), the rating screen never finishes setting up. The title, the "今日剩余" label and the comment length checks stay unset, so the screen is half-broken. The screen should still open in that case, treat the count as 0, and report a failure when the user sends, without closing.

Right now getnum() posts Enjoy?type=33 and calls init() only from onSuccess. onFailure is empty. With no network, the title, the remaining-sync label and the comment watcher never get set. I'll have onFailure call init() too. The count keeps its initial value, which I expect to be 0 (worth checking). So the label still reads "今日剩余…" and forwarding is simply unavailable. I could instead retry the request or show an error screen. But the rating itself can still be submitted, and letting the send path report the failure keeps this small. I'll update the getnum() doc comment to match.

While in the watcher, I'm fixing the cursor restore after trimming an overlong comment. After s.delete(selectionStart - 1, selectionEnd), the old selectionEnd can point past the shortened text, so tempSelection should be selectionStart - 1. NewRatingActivity has the same watcher and gets the same fix.

The test extends refusesForwardingAndOverlongComments. It goes offline with StandIn.offline(), builds the activity, and waits for textview_num to start with "今日剩余". Then it sends and waits for the toast "请求失败,请重试", and asserts the activity is not finishing.